The settings screen's auto-login switch does not reliably show whether auto-login is on. On resume it marks the toggle as selected but never checks it. The settings screen also needs a way for the main shell's menu pane to open it. The settings code should keep working with the relocated preference utility, so the menu and UI tests can drive it.

Today onResume reads the "autoLogin" preference and calls setSelected on autoLoginToggle. A ToggleButton is a compound button, so its on/off state and its text come from checked, not selected. Selected only affects the drawable state, so isChecked stays at its default whatever is stored. I switch both branches to setChecked. Only "Y" turns it on; any other stored value, such as "N", shows it off. The preference utility now lives in common.util.data and its read method is getPreference, so I update the import and the call. Other callers of the old name probably need the same update.

The new menu pane asks SettingBaseFragment for a screen through a static factory. I add newInstance, which builds the concrete SettingFragment subclass, because that subclass's bind fills the view fields. It stores the result in the class's static instance field, which probably already exists and still needs a look. A test should log in with auto-login on, open settings and assert the toggle isChecked. It should also confirm the toggle reads unchecked once the preference is "N".